Several problems affect the scheme checkout screen. A saved Stripe card whose brand the app does not recognise crashes the screen. Every saved Stripe card is offered for subscriptions even when the Stripe entry's subscription setting is off. A subscription attempt with a Stripe row that has no card behind it crashes instead of telling the user the method can't subscribe. After a payment intent succeeds or fails, a loading indicator can stay on screen. The HeroPlus WAP flow shows a "no QR code" toast and closes the dialog when it shouldn't. Checkout should stay usable in each of these cases.

When the method list is built from the Stripe entry, the code reads `detail.getSubscription().isActive()` and then throws the result away. Each card's `PaymentMethod` is built with a hard-coded `true` for subscription support, and the comment says every saved Stripe card supports subscriptions. I want to compute the flag once, before the loop, as a final boolean: the subscription object must be non-null and active. Then I pass that flag to each card. Computing it outside the lambda also keeps it effectively final for use inside `forEach`. I'll rewrite the comment so it matches.

In the same loop, `CardBrand.valueOf(card.getBrand().replace(" ", ""))` throws `IllegalArgumentException` for any brand string that isn't a constant name, and the comment admits this. A new brand from the backend would then take down the whole list. Adding a mapping table is more than I need. I'll catch that exception and fall back to `CardBrand.Unknown`, which I'm assuming has a usable `getIcon()`. A null brand would still fail on `replace` with a NullPointerException rather than the caught exception, so that case still needs a look.

The Stripe subscription branch calls `selectedPaymentMethod.getCard().getId()` straight away, first in the `Timber.d` log and then in the `doSchemeSubscription` call. A Stripe-typed row without an attached card would throw there. Before that point I'll check for a null card. If there is none, I'll dismiss progress dialog 22 through `ProgressDialogHelper.Companion.dismissBaseDialog`, show the existing `text_payment_does_not_support_subscription_alert_txt` message formatted with the method's title, and return. This matches how the screen already rejects methods that don't support subscriptions, and it doesn't need a new string.

For the stuck loader: `onPaymentIntentError` and `handlePaymentIntentResponse` only call the activity's own `dismissBaseDialog()`. The purchase and subscription paths seem to raise dialogs through `ProgressDialogHelper` with ids 16 and 22, so those can outlive the response. At the top of both handlers I'll dismiss both ids, then keep the existing `dismissBaseDialog()` call. Dismissing an id that isn't showing should be harmless, but I still need to confirm that in the helper.

In the HeroPlus WAP handler, when the redirect URL is null or empty, the else branch dismisses the dialog and shows `TopUpHeroPlusPayNoQrCode`. It then falls through to `if (url != null)` anyway. `url` is probably set from somewhere else before this point, so the else fires the "no QR code" toast and closes the dialog even when a usable URL exists. I'll drop that else branch and let the later `url != null` check decide. I need to check that the path where `url` stays null still tells the user something and clears the dialog. Otherwise, dropping the branch could leave a silent spinner.

Tests should cover these cases. An unknown brand string should produce a row with the Unknown icon and no crash. With the Stripe subscription setting inactive or missing, each card row should report no subscription support, and with it active, each row should report support. A Stripe subscription with a null card should show the formatted toast and never call `doSchemeSubscription`. Both the success and error intent callbacks should leave dialogs 16 and 22 dismissed. In the WAP flow, a non-empty redirect URL should load with no toast.